When I leave a server and join another, or rejoin the same one, old client state comes with me. The new chat still shows the previous session's lines, unread counts, active channel and sent-message history, and kit data also lingers. Leaving a world should clear all of this.

On logout, ClientForgeEvents already runs a reset block that clears the per-session client stores: ClientRankData, ClientAdventure and QuestHud, among others. The new chat store ChatModel keeps static maps of lines per channel, unread counts and a history list. Its own doc comment also names an active channel. All of these are static, so they live across sessions unless something clears them. ClientKitData is probably static session state too. It is not in the reset block yet, so its data survives a disconnect as well. The fix is to call ClientKitData.reset() and ChatModel.reset() from that same logout handler, which means importing ChatModel.

I am not adding a separate disconnect listener inside the chat package. One central reset path is easier to audit.

ChatModel.reset() still needs checking: it should clear LINES, UNREAD, HISTORY, the browse index and the active channel and group id. If it left a GROUP channel pointing at a stale group id, ChatHudOverlay would ask for lines that no longer apply.

A test should disconnect with chat lines and history present, reconnect, and then check that the HUD shows nothing and that Up yields no history.